The quest book UI hardcodes the same colour values (the page background and the border/text brown) in many places, including the quest line tab buttons. Changing the look means hunting down every literal. These colours should be defined once and shared across all quest book components.

Right now QuestLineTabButton passes the raw ints -10328 and -11979981 for the tab background, the inset border and the bottom line under all tabs. The same literals also appear in the tab arrows, the page background and the left page. They only stay in sync through copy-paste, and a comment is the only thing that names them. There is already a theme object that other components use for the font, so the palette probably belongs there rather than in a constant private to each file. File-local constants would still duplicate the values.

In this file I'll import the theme and swap the three literals for the shared background and border colours. Rendering must stay pixel-identical, so the theme values have to equal the current ints exactly. Related sizes (tab width/height, book dimensions, row height) repeat across the other components too, so those move at the same time. A useful check is a test asserting the theme colour values match the previous literals, so tabs and pages keep the same look.